Ad callbacks are split across several listener base classes with different event names (onAdFailedToLoad, onLoadFailed, onRetry and others), so the same event is spelled differently in each caller. The splash screen's listener should build against one shared listener base with consistent event names.

The splash listener in SplashViewModel overrides onAdFailedToLoad. That override sets adLoadCompleted and calls checkIfLoadCompleted, because failure counts as completion just as success does and speeds up the progress. The load path also calls listener.onAdFailedToLoad("splashAppopen") directly in two fallbacks: when the slot unit is null, and when mSlots is null. In the shared base, the load-failure event is onAdFailed. So I rename the override and both direct calls to it. The import of AdListener2 in this file probably needs a look as well.

I could keep onAdFailedToLoad as an alias that forwards to the new name, but a single name is cleaner. A stale name then fails to compile as overriding nothing, instead of silently never firing. The edge case that matters is the fallbacks. Both must still reach the same override, or the splash would wait for a completion that never comes. A test should run with mSlots null, and separately with a null slot unit. Each time, it should confirm that adLoadCompleted becomes true and checkIfLoadCompleted runs.